In SleepStageRangeGraph, the field that holds the marker view is named markerTest. The name reads like a leftover from experimentation, and it does not match its own comment ("Marker view") or the public setter setMarkerView that assigns it. Anyone reading the marker drawing code has to work out that markerTest is the real, production marker. The field should be renamed so its name says what it is. Behaviour, public API and drawing output must stay exactly the same.

The SleepMarker field is used in only a few places. The marker drawing path creates it lazily from markerLayout when it is null. It then calls refreshContent with the selected entry and xVal, reads getHeight to position the marker near the top padding, and calls draw when showMarkerAlways is true or markerSelected is non-null. The setter setMarkerView also assigns it. The setter name and the field's comment both call it a marker view, so the field should be called markerView. The name markerTest wrongly suggests a test fixture or a temporary hack.

This is a pure rename, so I'm changing the declaration and every read and write together. I'm not touching the lazy-construction logic. That includes the existing note that a later setMarkerLayout has no effect once the marker exists, and the fallback ypos of 100. Renaming the setter or restructuring the construction would widen the change beyond its purpose. The field has package-private visibility, so other classes in the same package could refer to markerTest. I'll probably need to search the package for references and update any I find. Reflection or string lookups would not show up as compile errors, so those need a look too.

No behaviour changes, so compiling is the main check. A quick test could pin down that the marker is still drawn when a SleepMarker is supplied through setMarkerView. It could also confirm that the lazily built marker is reused across draws rather than rebuilt.